The coupon purchase test clicks through the confirmation dialog without checking what that dialog shows. A regression in the coupon title, description, point cost or button labels would go unnoticed. The test should confirm that the dialog's content is correct before it confirms the purchase.

Today the test taps "Free cookie"'s buyNow, grabs the latest AlertDialog from ShadowAlertDialog and calls performClick on its positive button. It then waits for the benefit_yours toast and checks that the points balance dropped by 50. Nothing checks the dialog itself. I want to assert on every text in the dialog's decor view, in order, using CustomerAppRule.texts. The expected list is the title "Free cookie", the description "Any cookie from the counter", "50 " followed by the points string, and the two button labels menu_label_60 and menu_label_40. Comparing one ordered list also catches stray or missing views, which separate checks on individual fields would let through.

I also want to press the positive button through CustomerAppRule.tap rather than performClick. That way the click goes the same way as the other taps in the test, and it probably fails if the button is not actually clickable. The later settle, toast and balance assertions stay as they are. The exact list order depends on the dialog layout, so I need to check that the view traversal yields exactly this sequence.